The app's custom sections cannot show metafields of a collection or of the logged-in customer. Only product metafields are reachable today. Merchants want a section whose blocks show a named collection or customer metafield under a title, drawn according to the metafield's type.

Today GraphQLQuery builds storefront queries for products, blogs and collection product lists, but none fetches a collection's or customer's metafield. I need two builders. The collection one has to address the collection by handle. I reuse productListCollectionArguments so the handle is passed the same way the product list already passes it. Then I write the braces around the selection by hand and select metafield(namespace, key) with its value and type. Type matters because the section decides how to draw the value: text, a list of strings parsed from JSON, colors, URLs. For customers, root.customer(accessToken) already exists, so a plain selection suffices. Namespace stays nullable because blocks may omit it.

Elsewhere, MetaField gains a type field, UserDetails gains a metafield, and the view model gets fetchers for both. The section skips customer blocks when no access token is stored. A test should check that a collection block and a customer block each render their value under the block title, and that a missing metafield renders nothing.